In the search-result adapter, the helpers that fit text on either side of a highlighted keyword all take their Paint argument under the one-letter name `p`. These are splitting the available width, trimming one side with an ellipsis, and keeping the longest suffix or prefix that fits. Among names like `before`, `after`, `hasB` and `avail`, that single letter makes the measuring code harder to read and review. Rename the parameter to a descriptive name in all four helpers. Behaviour must stay exactly the same: same results, same ellipsis handling, and the same callers keep working.

Four methods in the adapter each take a `Paint` named `p` and use it for `measureText` calls. `splitEllipsisWidths` measures the full `before` and `after` strings when they are non-empty. The side-trimming function measures the whole text and then the ellipsis character. It also passes the paint on to `trimToStartWidth` or `trimToEndWidth`. Those two loop over shrinking suffixes or prefixes and return the first one whose measured width is at most `maxWidth`. Nothing about the logic is wrong. The problem is naming: these bodies already have several short names (`hasB`, `hasA`, `avail`, `sub`), and a bare `p` adds to that. It is easy to misread next to the other single-purpose locals.

I'm choosing `paint` because it is the obvious Kotlin name for a `Paint` and matches the type. A longer name like `textPaint` would also work. But these helpers are generic width utilities, so the plain type name fits best. I'll keep every comparison as it is: the `availableTotal <= 0f` early return, the `targetWidth <= 0f` check, the `<= targetWidth` and `<= maxWidth` tests, and the `coerceAtLeast(0f)` on the space left after the ellipsis. Only the identifier changes, so every `p.measureText` becomes `paint.measureText`. The forwarding call into the trim helpers passes `paint` as well.

What else needs checking: callers probably pass the paint positionally. If any call site uses a named argument `p = ...`, it will stop compiling, so I need to search the project for that. `trimToStartWidth` and `trimToEndWidth` are public, not private. Any other class calling them with a named argument would be affected too, and that also needs a look. I also have to cover every body in all four functions, because a missed `p.` reference would fail to compile rather than misbehave quietly.

Since behaviour should not change, existing tests, if any, should pass as they are. A useful pinning test would run `trimToStartWidth` and `trimToEndWidth` on something like "abcdef" with a width that fits three characters. It should assert the documented "def" and "abc" results, plus an empty string when nothing fits. It would also call the side-trimming function with a target narrower than the text. The left side should get an ellipsis before the kept suffix, and the right side an ellipsis after the kept prefix. When the ellipsis alone uses up the width, the result should be just the ellipsis. Those cases would catch any accidental logic change made during the rename.